Today a tag layout reports taps on individual tags, but a tap on the empty space around the tags is lost. Callers want to hear about taps on the layout itself, outside every tag, for example to dismiss or reset something. Tags must keep handling their own taps.

TagFlowLayout currently offers only setOnTagClickListener, backed by the OnTagClickListener interface, whose onTagClick receives the view, the position and the FlowLayout parent. Nothing reports a tap that lands on the layout's background. I am adding setOnTagParentClickListener and an OnTagParentClickListener interface, whose onTagParentClick takes the parent FlowLayout. It mirrors the boolean return of onTagClick so the two callbacks look alike. The simplest approach is to wrap the listener in the view's own setOnClickListener and pass this. A child that handles its own clicks consumes the tap, so the parent's click should fire only for empty space. I am not overriding touch dispatch, because that would risk stealing taps from tags.

Two things still need a look. Calling setOnClickListener makes the layout clickable, and passing null would throw inside the lambda. Code elsewhere that sets its own OnClickListener on the layout would also replace this one. A test should check that tapping the gap between tags fires the parent callback, and that tapping a tag fires only the tag callback.